The deferred-task runnable is very hard to read and review. Its branches reach into types and fields with unclear short names such as `l_2.z`, `l_2.A`, `h_2.h` and `RecyclerView.j0`. Someone checking the fade-out, the pending-animation scheduling or the gap check cannot tell which list or duration each branch touches without tracing every reference. The comments already describe these things in domain terms, but the code does not match them. I want the runnable and the types it uses to read in recognisable RecyclerView vocabulary, with behaviour left exactly as it is.

Right now the runnable switches on a kind and casts its target to whatever each branch needs. In kind 1 it takes an object of type `q2.l_2`, reads an animator from `z` and a state from `A`. State 1 cancels the animator and state 2 falls through. Any other state returns. It then sets the state to 3 and fades the animated value to 0 over 500 ms. Kind 2 reads `recyclerView.J` and casts it to `q2.h_2`. It flushes four pending lists (`h`, `j`, `k`, `i`) using durations `d`, `e` and `f`, then clears `j0`. Kind 3 calls `t0()` on a StaggeredGridLayoutManager. The logic is sound. The names are the whole problem.

From how the fields are used, the meaning is clear enough to name them. `l_2` holds a show/hide animator and a small state machine, so it is a fast scroller with `mShowHideAnimator` and `mAnimationState`. `h_2` has a remove duration, per-kind pending lists, running-batch lists and a set that tracks removal animations, so it is a default item animator. Its fields become `mRemoveDuration`, `mPendingRemovals`, `mPendingMoves`, `mPendingChanges`, `mPendingAdditions`, `mRemoveAnimations`, `mMovesList`, `mChangesList`, `mAdditionsList`, `mMoveDuration` and `mChangeDuration`. The variable called `adapter` is really the item animator, so it becomes `itemAnimator`. The others follow the same way: `q0_2` is a `ViewHolder` whose `a` is `itemView`, `g_2` is `MoveInfo` holding `holder`, `f_2` is `ChangeInfo` holding `oldHolder`, and `b_2` is a batch runnable keyed 0/1/2. `c_2` is the removal listener, `k_2` is `ViewCompat`, `j0` is `mPostedAnimatorRunner` and `t0()` is `checkForGaps()`.

I could add comments beside each cryptic access and leave the names alone. The existing comments already do that, though, and they still leave readers guessing. Renaming the declarations makes the comments and the code agree. I also update the kind-1 comments so they say "state" rather than "A". I leave `ViewCompat.a` under its current field name because I have nothing solid to name it by. The unused `reflectedField` locals also stay as they are, so this remains a pure rename.

Nothing about control flow changes, and the edge cases have to come through intact. Kind 1 still returns early unless the state is 1 or 2. Setting the state to 3 still makes a second run a no-op. Kind 2 still schedules nothing unless at least one pending list is non-empty. Removals still start at once. Moves and changes are still posted after the remove duration only when removals exist. Adds still wait for the removal time plus the larger of the move and change durations, as in the 100/250/200 → 350 example. The `mPostedAnimatorRunner` reset still happens whether or not an animator is set. A change batch keys its delay off `oldHolder.itemView`, and that must stay the first field of the change info, not some other holder.

The renamed types and members live elsewhere. The declarations of the fast scroller, item animator, view holder, move/change info, batch runnable, removal listener, `ViewCompat`, the RecyclerView fields and `checkForGaps` on the layout manager all need matching renames. So does every other caller that touches them, and I still need to look for those. Related files in the project are getting the same treatment, with descriptive names replacing unclear ones, so this fits a wider cleanup.

For tests, compilation is the first gate, since any missed reference breaks the build. Beyond that I want behavioural checks. Kind 1 should cancel only in state 1, set state 3, and skip on a rerun. Kind 2 should clear each pending list into its batch list. It should post the add batch with the combined delay and clear `mPostedAnimatorRunner` even with no animator. Kind 3 should invoke `checkForGaps`.